GuestLoginHelper no longer builds against the current shared types. PreferenceStore now lives in a different package, AccountInfo names the user id field userId, and StatisticsTracker records events through onEvent. Guest login is part of the same SDK-wide rename and has to compile and report exactly what it reports today: the same events and the same id to the union reporter.

Today the helper imports PreferenceStore from com.baidu.platform.core. When there is no saved guest account, it generates a UUID with the dashes stripped and stores it in account.uid, and also uses it as username and, via its first 8 characters, as shortId. After saving, it calls StatisticsTracker.track for "guest_set" and "login_success" and passes account.uid to BDUnionSDK.getReporter().onLogin, or an empty string when the account is null. The shared classes have moved or been renamed. UsernameLoginPage is moving the same way: track becomes onEvent and AccountInfo.uid becomes userId, and the BDGameSDK facade takes PreferenceStore from com.baidu.platform.util. So this file only needs to follow those names.

I'm not adding compatibility aliases. The other callers switch to the new names too, so a plain rename keeps one spelling everywhere. Behaviour should not change. The null branch still reports an empty id, and the event strings stay exactly as they are. It is probably worth a search for any other .uid or .track( references. A test should run guest login and check that onLogin receives the 32-character id, which must equal username, with shortId as its prefix.